The summary formulas for each column type (number, date, string, boolean) are split across two lists: the common ones and the extra ones such as Correlation, WeightedAverage and the Nth and percentile formulas. Any screen offering summaries has to join them itself, and there is no "none" choice for leaving a column unsummarized. Each type should have one complete list of its formulas, plus a variant that starts with "none". The cube analysis options dialog can then let users pick the totals formula, such as Average, or no summary at all.

Right now `NUMBER_FORMULAS`, `DATE_FORMULAS`, `STRING_FORMULAS` and `BOOL_FORMULAS` hold the basic formulas. The matching `*_FORMULAS2` arrays hold only the extras: the two-field and Nth-style formulas for numbers, the three Nth formulas for dates, just `NthMostFrequent` for strings, and an empty array for booleans. That split makes every formula chooser concatenate the two arrays. Any place that wants a "no summary" entry also has to prepend it by hand, and the cube options dialog needs both a full list and a "none" entry.

I'm folding the extras into the primary arrays so each holds the complete set for its type. I'm also redefining the `*_FORMULAS2` arrays to mean "the same list with `none` first", and the comment on `NUMBER_FORMULAS` records that. I build those arrays with a small private static helper that copies the primary array behind a leading "none". Writing each one out by hand would let the two lists drift apart. The helper runs during static initialization, so each primary array must be declared before the variant that uses it, which the field order ensures. Each variant is a separate copy, so it doesn't share storage with its base array. `BOOL_FORMULAS2` is no longer empty; it becomes "none" followed by the four boolean formulas.

The real risk is the callers. Anything that used `*_FORMULAS2` as "the extras" now gets the full list with "none" at index 0. Code that joined both arrays would show duplicates, and code that looks up formulas by index would shift by one. I still need to check every use of these arrays, including `FormulaPane`. A test should confirm that the cube options dialog accepts "Average" and that the totals then average the member cells. It should also check that the result persists into the saved crosstab and survives a template save and reload.